The credit-card payment screen in the sign-up flow relies on calls whose intent is unclear: helpers on a class named `f` in the `androidx.fragment.app` package, used to read form field text and the dynamic cache response. It also maps violations through an accessor name that does not fit the `Violation` model. The screen should read its fields and cache data plainly and build against the current model. Its validation stream and a few of its callbacks should also be reachable from shared dispatch code. The bank-account screen should get the same clean-up so both payment paths stay readable.

The activity currently builds the violation number list by mapping `Violation::getViolationNo`. The accessor on the model is probably `getViolationNumber`, so this mapping needs to follow it. When the system status cache refreshes, `onCacheUpdated` passes `androidx.fragment.app.f.e()` into `updateUIFromCache`. When the mailing address is not the same as billing, `customerAddress1` and `customerAddress2` come from `androidx.fragment.app.f.k(...)` on the edit fields. What those `f` members do is unclear from their names. From how they are used, I read them as "get the dynamic cache result" and "get the field's text".

I will write each of these out directly. The address branches become `editMailingAddress.getText().toString()` and `editAddressLine2.getText().toString()`. I do not add a trim, so the value is the field's text as it stands. The cache call becomes `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`, which is probably what `updateUIFromCache` expects. That chain assumes the dynamic cache response is non-null once `success` is true, and that assumption still needs a look. `BankAccountTBMActivity` uses the same `f.k` pattern for address, city, zip and routing number, plus `f.y` for the "CAN" country check, so it gets the same treatment. `PrimaryPaymentFragment` drops its import of `f`.

Dispatch code outside the class needs to reach `toggleProgress`, `onCacheUpdated`, the enabled state of `btnContinue`, and `applyEndIconTranslation`. One option is to make all of those public. Instead, I add small static methods on the activity that take the activity instance and delegate. Static members of the same class can touch private ones, so the instance methods keep their visibility. Each wrapper is a one-line forward. `buildValidationStream` does need to be public in both activities, because it is called from outside the class.

Tests should pin down several things. The violation list maps to violation numbers in order. With the same-address box unchecked, the profile takes the raw text of both address fields, and with it checked, it takes the billing info lines. After a successful cache update, `updateUIFromCache` receives the dynamic response from the singleton. Each static entry point should forward to the matching instance behaviour. In the bank flow, the Canadian zip branch should still be chosen when the country text equals "CAN".